The entity classes for news feed posts, group search results, requests and recommended work name their Kotlin properties in PascalCase, such as GroupID, GroupName and UnreadPostNumber, exactly like the server's JSON keys. This clashes with Kotlin naming conventions and makes the calling code read oddly. Group is one such class. Its properties should use idiomatic camelCase names in Kotlin. The JSON the app reads and writes must keep the same PascalCase keys, because the backend contract cannot change and existing responses must still fill these objects correctly.

Right now Group is a data class whose constructor properties are named exactly like the JSON keys: GroupID, GroupName, CoverImage, UserMembers, UnreadPostNumber and so on. Every property has a default. Only UnreadPostNumber is non-null and starts at 0. Because the names match the keys, Gson maps them implicitly. So I can't just rename them. A plain rename would quietly stop those fields from being filled, and they would stay at their defaults.

My plan is to give each property I rename a lower camelCase name and attach Gson's SerializedName with the old PascalCase key. Parsing and output then keep using the same keys. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would affect every Gson-mapped class. It would also mangle acronym-style names that don't follow the pattern cleanly. The explicit annotation keeps the mapping local and easy to see. I'm following the same pattern in User, PostEntity, RequestEntity and RecommendedWorkEntity. AuthorEmail, DataLog, OldData and PassWarningCode keep their current names for now, so their callers don't change.

What else has to change: every Kotlin caller that reads or writes group.GroupID, group.CoverImage, group.UnreadPostNumber and the rest has to move to the new names. So does any code that builds Group with named arguments. I still need to search the project for these. Positional construction and destructuring keep working because the parameter order stays the same. toString output will now show the camelCase names. A test should parse a sample JSON object with PascalCase keys into Group and check that groupID, groupName, unreadPostNumber and the other renamed fields are filled. It should also serialize a Group back and check that the keys are still PascalCase. Finally, it should check that Group() still gives unreadPostNumber 0 and nulls elsewhere.